Scrolling to the bottom of a task's comment list never loads older comments, so only the first page is ever visible. Even when a next page is requested, it seems to replace the list rather than extend it. An empty reload can also crash the screen. Users should see every comment page by page.

The activity already has a load-more path: it increments `page` and calls `presenter.loadReviews(studentId, taskId, page, true)`, and it calls `adapter.loadMoreEnd()` when nothing is left. However, the adapter is never given a load-more listener, so that path never runs on scroll. I will register the activity with `adapter.setOnLoadMoreListener(this, recyclerView)` next to the other adapter listeners. Going by how the class is used, it probably already implements the load-more callback, but that still needs a check. Also, the last argument to `loadReviews` is `true` on this path, and it is probably the refresh flag. In the result handler, the branch that is probably taken on refresh clears `reviews` before adding the new page, so a second page would wipe the first. Passing `false` should send page two and later into the append branch, which still needs a look. The reset to the first page remains the job of reloadReviews.

Separately, the branch that clears `reviews` calls `addAll(list)` directly, which throws if the presenter delivers a null list. I will guard it so a null result leaves an empty list and still notifies the adapter. Tests should pin down three things: scrolling past page one appends page two without losing page one, a refresh still replaces the list, and a null result on refresh empties the list without crashing.